The ads compatibility layer reads its tracking switch from the general client configuration, though that flag belongs with the ads settings. Tracking should be gated by the ads configuration, so that ads behaviour is controlled from one place and stays consistent with other ads code.

In AdsCompat, tracking is queued only when a boolean flag, looked up under the key te1p.WPe_V_ in ClientConfig.instance.flags, is true. When it is, a MessageTask carrying adView, eventId, dataList and 15 is handed to the executor ztkp.zS$w_q$, so the send happens off the calling thread. The problem is only where the flag comes from. The ads settings probably live in AdsConfig now, so reading them from the client config can leave the two out of step. I am switching the lookup to AdsConfig.instance.flags with the same key and the same cast. I am also replacing the client.ClientConfig import with ads.AdsConfig, and I leave the MessageTask construction and the executor alone.

Several things still need a look. The flags map in AdsConfig has to hold this key, or the Boolean unboxing will throw when the key is missing. Other callers of ClientConfig for ads flags probably need the same move. A test should check that a task is queued when the AdsConfig flag is true and that none is queued when it is false.